The remaining-offers list adapter extends RecyclerView.g and uses RecyclerView.d0 for its view holders. These names do not match the public RecyclerView API, and its rows are inflated through a StringHelpers.inflateLayout helper that takes a stray "parent" string argument. The adapter should use the standard Adapter and ViewHolder types and plain layout inflation, like the other payment adapters. That keeps it readable and buildable against the real library, and behaviour should stay the same.

Right now RemainingOffersAdapter extends RecyclerView.g, and its onCreateViewHolder, onBindViewHolder and the nested OfferViewHolder all use RecyclerView.d0. The meaning of those short names is unclear. They are not the names RecyclerView exposes publicly. Inflation goes through StringHelpers.inflateLayout(parent, "parent", R.layout.remaining_offers_item, parent, false), where the "parent" string plays no visible role. PaymentMethodAdapter already extends RecyclerView.Adapter, and I'm moving its inflation the same way, so this adapter should follow that pattern. I'll change the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>, change the override signatures and OfferViewHolder's supertype to RecyclerView.ViewHolder, and inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I'm not keeping the helper and only renaming the types. Direct LayoutInflater use matches the sibling adapter, and it drops an argument that does nothing. Passing attachToRoot as false still matters, because RecyclerView attaches the item view itself. The bind logic that looks up views by findViewById on each bind should not change. The other StringHelpers call sites are being rewritten too, so whether the helper has any callers left still needs a look. A test should create the adapter with a short list of CurrentDiscount items, create and bind a holder, and check that offer_name and offer_code show the values at that position.